The automatic source switch job no longer builds against the current search and collector APIs: its named arguments to the search call and to `SourceSwitchCollector` no longer match. It needs to compile again and still search by anime title and switch sources automatically.

Right now `autoSwitchSourceJob` calls `SourceManager.fetchSearchResults` with `debounceDelay = 1` and `isDirectPlay`, and builds `SourceSwitchCollector` with `target`, `initialSourceKey`, `snapshot`, `animeTitle`, `isManualTrigger` and `onSourceSelected`. The collector now declares `flag`, `currentKey`, `skippedKeys`, `sourceName`, `context`, `manual` and `onSwitch`. The search call probably now takes `page` and `onlyComic`, so the old names don't resolve. I'll map each value to its new name and change nothing else. The literal 1 becomes `page = 1`, which I read as the first page. The `hasSourceRecord` result, which is null when the current key is blank, goes to `onlyComic`. I still need to check that meaning against `SourceManager`.

`SourceSwitchCollector<T>` doesn't use T in any constructor parameter, so the compiler probably can't infer it. I'll pass `<Any>` explicitly rather than change the class.

The behaviour after the call depends on the collector leaving `flag.enabled` unset when no source matched, and that code stays as it is. A test should check two things. First, a result from a key that is neither current nor skipped, with a ranked match, calls `onSourceSelected` exactly once. Second, results for the current key or a skipped key never call it and leave the flag unset.